Several methods store a value in a local variable only to return or pass it on at once. In UpdateUserActivity these are the dialog item click handler and bitmaptoString. This clutter makes simple code harder to read. Tidy these spots so the code reads more directly, with no change in behaviour.

In UpdateUserActivity, the dialog's onClick copies mItems[which] into a local called classname and then calls setIcon with it. bitmaptoString starts with a String set to null, compresses the bitmap to PNG, Base64-encodes the bytes into that variable and returns it. Neither temporary adds anything. The null initialiser in bitmaptoString also suggests a null result is possible, which it is not. I want to pass the array element straight to setIcon and return the Base64.encodeToString call directly. The compression step and the encoding flags stay as they are.

This is part of a broader sweep of the same pattern. Other spots include the convertStrToArray helpers in the adapters and activities, getPhoneModel, getSavePath, getDate and the time results in BaseDayFragment. Behaviour must stay identical, so existing tests only need to keep passing. A simple check is to confirm that bitmaptoString still round-trips a small bitmap to the same Base64 text as before.